In the call-response list, each item's "响应倒计时" countdown sometimes shows in the wrong row after scrolling. Rows get recycled, and a timer that started for one call keeps writing its seconds into whatever row now reuses that view. Staff then see wrong or flickering countdowns for other calls. Each call's countdown text should only ever appear on the row currently displaying that call, even as rows are recycled while scrolling.

In onBindViewHolder, when sparseArray has no timer for the position, a CountDownTimer is created whose onTick updates bean's time and then writes to holder.txt_response_timer, guarded by holder.mSwipeItemLayout being non-null and not open. The anonymous timer captures the final holder from the bind call. RecyclerView reuses that holder for a different position later, but the timer keeps running and keeps writing to it. So the text lands on whatever bean the view now shows. The bean's time value itself is fine, because it is captured per bean.

I want the tick to resolve the holder at tick time instead of at creation time. I'll keep an identity map from bean to its currently bound MyViewHolder. On every bind I first remove any entry pointing to this holder, so the holder's previous bean no longer maps to it, and then map the new bean to it. onTick looks up the current holder for its bean. If there is none, it skips the UI write but still updates the bean's time, so a re-bind shows the right value. I use IdentityHashMap because the bean class's equals/hashCode behaviour is unknown to me, and two calls with equal fields must stay distinct. Cancelling the timer on recycle would stop the time bookkeeping, and the sparseArray logic suggests timers are meant to outlive binding.

Edge cases: a holder rebound to the same bean works because removal happens before the put. The map can keep stale entries for beans that leave mList. Whatever replaces mList probably should clear it, and that still needs a look. A test should scroll so a holder is recycled while its timer runs, and check the old bean's ticks never change the new row's text.